The biometric callback used by the settings screen extends an opaque library type and overrides methods named only a, b and c. Nobody can tell which handles success, failure or error. It should use the real biometric API names, so the code is readable and survives library updates.

Right now BiometricCallback extends k_2.a_2 and overrides a(int, CharSequence), b() and c(k_2.b_2). Only c passes its result on to SettingsFragment.AuthCallback. The signatures match androidx.biometric's BiometricPrompt.AuthenticationCallback: the error callback takes a code and a message, the failed callback takes no arguments, and the succeeded callback takes an AuthenticationResult. So I'll extend BiometricPrompt.AuthenticationCallback directly and rename the three overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The behaviour stays as it is: error and failure are still ignored, and success still calls callback.accept(result). I'm not adding error handling here. Elsewhere, DeletedChatroomFragment and LivenessActivity are being moved to real EventBus, ContextCompat, ViewBindings and CameraX names in the same way.

The type of the result changes, so AuthCallback.accept and whatever builds the prompt probably need to take BiometricPrompt.AuthenticationResult. Both still need a look. I'll also update the doc comment, which refers to a, b and c. A test should confirm that only a successful authentication reaches the callback, and that an error or a failure does not.